ParamCrypto looks up the host market app's version through its own package utility and fallback-package config, separate from the shared package helper used elsewhere. Both places should agree on which market package counts and how its installation and version are checked.

Right now the version lookup in ParamCrypto first checks whether "com.example.market" is installed with PackageUtil.isInstalled. If not, it tries PackageConfig.getFallbackPackage(). If neither is found it throws "the host package is not exist", and otherwise it reads the version with PackageUtil.getVersionCode. PackageHelper already does installation checks and market-package discovery in findMarketPackage. Keeping a second utility and a second source for the fallback name lets the two drift apart. So I'm moving these calls onto PackageHelper.isPackageInstalled and a new PackageHelper.getVersionCode(context, packageName) overload, and taking the fallback name from a single MarketPackage class that PackageHelper also reads.

I keep the existing order and the null-check-then-throw. MarketPackage currently returns "com.example.market", the same name as the first branch, so the else-if probably never matches on its own. I'll flag that rather than change it here. The new overload returns 0 on any exception. Because installation is checked first, 0 should only appear if the package disappears between the two calls. Callers of PackageUtil and PackageConfig elsewhere still need a look before those classes can go. A test should cover three cases: neither package is installed, which throws; only the primary is installed, which gives its versionCode; and the fallback path.